The lounge list observer is hard to read because its locals carry meaningless names. The constructor parameter is `i`, the switch reads a copied `i`, and the code uses `i2`, `i4`, `i5`, `z` and `str` for the organisation loop index, the page count, the last-page flag and the fragment's origin. Anyone debugging paging or the organisation tag list has to work out what each one means. Please give these variables descriptive names so the paging and tag-building logic can be read at a glance. Behaviour must stay exactly the same.

The observer keeps a `caseId` and a `LoungeFragment`, and `onChanged` switches on the case. Today the constructor takes `int i` and assigns it to `caseId`. `onChanged` then copies `caseId` into a local `i` just to switch on it. It also declares `i2 = 0` as an index for the organisation loop and `z = false` as the flag that ends up in `isRefreshing`. Further down, `i4` holds `pageOffset`, `i5` is the next loop index, and `str` holds `cameFrom` before it goes into the `LoungeTablesAdapter` constructor. None of these names say what the value is, and the paging branch in particular needs its comment to explain itself.

What is needed is a pure rename with no change in logic. I'll name the constructor parameter `caseId` to match the field, and switch directly on `this.caseId` so the redundant local goes away. It is final and set once, so reading it directly is equivalent. `i2` becomes `index` and `i5` becomes `nextIndex`, keeping the existing while(true) loop with its increment-then-compare shape. I could rewrite that as a for loop over the list, but that changes the control flow, and I want this step to be trivially reviewable. The same goes for the four repeated `get(index)` calls. They could collapse into one, but each carries its own null check, so I leave them.

For the paging block, `i4` reads `loungeFragment.pageOffset` and is compared against 0, 1 and `currentPage`. The comment describes it as the number of pages ("at most one page"), so I'll call it `pageCount` while still reading from `pageOffset`. Renaming the field itself would touch other files, and a rename there deserves its own look. `z` only becomes true when paging stops, and it is assigned to `isRefreshing`. I'll call it `reachedLastPage`. The reversed-looking meaning of `isRefreshing` is a separate question, and I won't touch it here.

`str` becomes `cameFrom`, mirroring the fragment field. That is a local in one case branch, so it shadows nothing. I need to check that none of the new names collide with other locals in the same switch. Java switch cases share one scope unless braced, so a second `index` or `cameFrom` declared in another case would fail to compile. `i3` keeps its name. It is assigned from `LoungeFragment.DEFAULT_ID`, but I'm not confident how it's used across the branches, and I'd rather not guess at a name.

Nothing outside this class should need to change. The constructor's signature type is unchanged, so callers passing an int still compile. Renaming a parameter has no effect on call sites.

Since behaviour must be identical, the useful test is a regression check around the paging flow and the tag list. With `pageOffset` of 0 or 1, `isRefreshing` must become true and `currentPage` must not move. With `pageOffset` 3, successive pages should advance `currentPage` from 1 to 2 to 3, and the third should set `isRefreshing` to true without advancing. The organisation branch should produce one `Tags` per list entry, in order, with `isSelected` reflecting membership in `tableIds`. An empty list should produce no tags, because the size-minus-one guard skips the loop.